The test offersAreAdoptedAndUnadoptedThenOrdered reaches the demand detail screen by calling the router directly with a purchase number. Real users open it by tapping the demand card in a merchant chat. The test should start from that chat card, so the entry path users depend on is covered.

Right now the test signs in as 13914000002, builds the route "/demand/MyDemandDetailActivity" with purchaseNo P1421 and type 1, and then drives MyDemandDetailActivity from the next started intent. That checks the detail screen, but not how a person reaches it. In practice a merchant's chat carries a demand card, and tapping it should open this same screen. If the card's jump handler builds the wrong extras, nothing here notices.

I will build a BuyAttachment.WantBuy card instead. It gets purchase number P1421, product number PP14211 and status 1, and I pass it to NIMInitManager's jumpInterface.onBuyJump with a null context. This probably needs a look: the handler has to tolerate a null context, and jumpInterface must already be set when the test runs. Since nextStarted() still feeds the activity controller, the rest of the test stays as it is. The test then pins down that the card opens the detail for P1421 with the product list populated.